The captcha and appeal-result handling in NumberSafeResultQueryActivity is harder to read than it should be. The downloaded captcha URL sits in a cryptically named local, and the values read from the reply map are wrapped in `toString()` calls that add noise. I'd like this code tidied so its intent is obvious to the next reader, with no change to what users see.

In the 12012 reply handler, the captcha URL comes from `pack12012.getUrl()` into a local named `yzmurl`. That name is unclear to anyone not already familiar with the code, so I'm renaming it to `verifyUrl` to match `verifydata` and `P12012PullVerifyResult`. It is only used for the `URLDecoder.decode` call feeding `ImageDownLoad.getImage`, so the rename stays local. Further down, `m.get("receiptRs")`, `m.get("contact")` and `m.get("checkVerifyRs")` each end in `.toString()`. I still need to confirm that `m` is typed with String values. If it is, the calls are redundant and I can drop them, passing the values directly to `bundle.putString` and calling `replace` on the result. If it is not, removing them won't compile, so that check comes first. This is the same kind of readability cleanup as replacing the bare `130` passed to `fullScroll` with `View.FOCUS_DOWN` elsewhere.

One edge case matters. Today a missing "receiptRs" or "contact" throws at the `toString()` call. Without it, `putString` accepts a null and the bundle carries null instead. The `checkVerifyRs` path still throws on null because of `replace`. A test should feed a normal reply and check that the bundle contents are unchanged. It should also check that a quoted "\"1\"" still counts as accepted.